Duplicating a distribution board from its row menu names the copy after the original with a numeric suffix. Nothing checks how this behaves when the board's own name already contains an underscore, such as "Main_Board", which is exactly where suffix handling tends to go wrong. The copy should keep the whole original name and gain one suffix, giving "Main_Board_1" and not a truncated or mangled name. This behaviour needs to be pinned down so it cannot quietly regress.

Duplication has to work out a name for the copy from the source board's reference number. I still need to look at how it does that. Probably it looks for an underscore to separate a base name from a counter, and a name that already has an underscore in the middle is the case most likely to be cut at the wrong place or read as an existing suffix. No code outside the test changes here, so the job is to state the expected result and lock it in, whatever the naming logic turns out to be.

I follow the path a user takes instead of seeding an underscored name straight into storage. The test restarts the stub server with the "inspections-electrical" data, opens Kiln Lane Bakery, and waits for its single board. It opens that board and types "Main_Board" into reference_id. Pressing back saves it, and the test waits until that screen is finishing. SignIn.leaveAndReturn on the boards screen makes the list pick up the new name. Then it opens the row's distribution_menu, fires the duplicate item through the ShadowPopupMenu listener, and idles.

The assertion reads the stored referenceNum column of DistributionBoard and expects exactly "Main_Board,Main_Board_1". That proves the original is unchanged and the copy carries the full name with one suffix. It does not cover names that already end in an underscore and a number, such as "Board_2". Those probably deserve a separate test once I see how the counter is chosen.